The password-toggle end icon still uses an older vocabulary. Its constructor takes a Presenter rather than the EndIconContext that other end-icon delegates such as the exposed-dropdown one take, and its overrides use names like getIconResId and attachEditText. I want it to match the current end-icon delegate contract so it compiles and behaves like its sibling delegates.

Today PasswordToggleDelegate is constructed with a Presenter and passes it to super. ExposedDropdownEndIconDelegate already receives an EndIconContext, so this class is probably the odd one out in the renamed delegate API. Its overrides are getIconResId, getToggleDescriptionRes, getClickListener and attachEditText, and it calls updateToggle from refreshState and when the EditText is attached. If EndIconDelegate now declares getIconDrawableRes, getContentDescriptionRes, getOnIconClickListener and onEditTextAttached, these @Override annotations no longer match and the build fails. So I am renaming rather than adding adapter methods. Keeping both names would leave two paths to the same behaviour.

The behaviour stays the same. The icon still defaults to design_password_eye unless a non-zero resource is passed. The content description is still password_toggle_content_description. The click listener is still toggleListener. Attaching an EditText still stores it and refreshes the toggle state. The internal updateToggle becomes onToggled, and I need to check whether the base class now declares that as a hook. Callers that build this delegate, and anything calling the old method names, also still need a look. A test should check that the default and custom icon resources are returned, and that attaching an EditText refreshes the toggle.